When I tap a training reminder notification, it opens the training plan. Pressing Back from the plan then lands on the favorites list, even when the reminder was set from the ordinary plan and not from favorites. Back from the plan should go to the main screen.

TrainingAlarmReceiver builds the notification's PendingIntent with TaskStackBuilder. The stack is MainActivity, then FavoriteListActivity, then TrainingListActivity added with its parent stack, and the intent carries the "edition" and "isFromFavorite" extras. The FavoriteListActivity entry is always pushed, whether or not "isFromFavorite" is set. So Back from a plan that was saved from the normal flow drops the user into favorites, a screen they never visited. The simplest fix is to drop that entry and keep MainActivity below the plan. I could push favorites only when "isFromFavorite" is true, but that would still leave a probably arbitrary extra screen in the stack. Since addNextIntentWithParentStack also adds the plan's declared parents, I still need to check in the manifest that they don't duplicate MainActivity. The FavoriteListActivity import goes away with the entry.

A test should fire the alarm broadcast and pull the notification's content intent. It should assert that the notification opens TrainingListActivity with the "edition" and "isFromFavorite" extras intact, and that the back stack no longer contains FavoriteListActivity.